This helper that loads and saves project files, and similar code elsewhere, is harder to read than it needs to be. Several methods put a value in a local variable only to use it once on the next line. saveProjectFile also names its folder parameter nleFolderPath, although it receives the project's own folder, so the name and its doc comment suggest the wrong directory. I want these spots tidied so the names say what they hold and the single-use locals are gone. Reading, writing and temp-file replacement must behave exactly as they do today.

Today the read paths build a StringBuilder line by line. They copy the result into projectJson or jsonString and then pass that string straight to ProjectSerializationUtil.deSerializerProjectProper or JsonUtils.toJSONObject. The cover fallback makes a covers list only to hand it to project.setCover. saveProjectFile serializes the project and writes it to <id>.temp, deleting any leftover temp file first. It stores the temp file's length in curLen and renames the temp file to <id>.project only when that length is above zero. Its folder parameter is called nleFolderPath. The doc comment already says this parameter is the project's own folder, as passed by updateProjectCover, so the name works against the comment. The manager class probably keeps a field with the same name for the root folder, which makes the mix-up easier.

I will inline the single-use locals and rename the parameter to projectFolderPath, in both the signature and the comment. Checking fileTemp.length() directly in the if keeps the same timing, because the write and flush still happen before it. The length is still read once, after the flush, so the empty-write guard behaves as before and the old project file survives an empty write. I am keeping the try/finally structure and e.printStackTrace() as they are. Changing error handling is not part of a tidy-up and would change behavior. Since the rename touches only a parameter, callers need no change. Alongside this, the same kind of cleanup happens in the manager's one-line getters and in some Kotlin call sites that use vague names such as u, t and fileIdx.

No behavior should change, so tests should pin down what already happens. A round trip through saveProjectFile followed by loadProjectById should return an equal project. An empty serialization should leave an existing .project file untouched. A leftover .temp file should be replaced, not appended to. A project whose cover comes from the fallback should still end up with a single cover path.